The nursing-home DAO describes its properties with names that don't match the entity. Code reaching for the price, the joined pictures or the home id has to know they appear as `phone`, `website` and `rating`. The `typeNative` property also reports its name as "capacity". This makes the data layer hard to read and easy to misuse. The property names and binding code should follow the entity's actual fields. The stored columns must stay exactly as they are, so existing databases keep working without a migration. The same pass should also drop the odd `getScheme2` name on the URL builder.

The DAO's `Properties` class still carries older field names. Ordinal 1 is called `rating`, ordinal 4 is `phone`, and ordinal 5 is `website`, yet `bindValues` already reads from `entity.getPrice()` and `entity.getJoinedPictures()`. It just stores the results in local variables named `phone` and `website`. The `typeNative` property is declared with the string name "capacity". So the mapping works, but every label around it is misleading. Anyone building a query against `Properties.phone` is actually filtering on price.

I'll rename the Java-side identifiers only: `rating` becomes `homeId`, `phone` becomes `price`, `website` becomes `joinedPictures`, and the "capacity" string becomes "typeNative". Each property keeps its ordinal, type and column name, so it still maps to RATING, PHONE, WEBSITE and TYPE_NATIVE. I'll update the column comments in `createTable` and the local variable names in `bindValues` to match.

Renaming the columns as well would be tidier, but it changes the schema. That would need an upgrade path for installed databases and would touch the unique index on RATING and TYPE_NATIVE. Keeping the columns means the CREATE TABLE SQL and the index stay as they are, and no existing data is affected.

Any code that references `NHItemEntityDao.Properties.rating`, `.phone` or `.website` will stop compiling. I need to find those callers and switch them to the new names. The `homeId` name assumes the entity field at ordinal 1 is a home id, which I should confirm against `NursingHome` and its read/readEntity methods. I'll also check the cursor-reading code for leftover old names.

Alongside this, `UrlBuilder.getScheme2()` becomes `getScheme()`. `RouteHelper` calls it and must change in the same step, and I'll search for any other callers.

A test should pin down that each property keeps its ordinal and column name, since getting that wrong would silently corrupt data. It should round-trip an entity with price, joined pictures, home id and type through insert and load, confirming the values land back in the right fields. A second test should check that `RouteHelper` still recognises URLs using the route scheme.